The farm first-floor web page keeps navigation to other websites inside its own WebView, where the page's JavaScript "control" interface stays reachable. The WebView is also allowed to read local files. Links or redirects that lead off the farm page's site should open outside the app. Local file access should be turned off, so only the intended page talks to the native side.

Right now FarmFirstFloorActivity sets setAllowFileAccess(true) and registers JsInteration under the name "control". In the URL-override callback, one URL pattern is caught and routed through the navigation builder, which passes headpic and fromActivity. Every other URL returns false, so the WebView loads it in place. That means any link or redirect to an unrelated site runs in a WebView that still exposes the bridge. The page also has no reason to read local files.

I'll switch file access off and add one more check after the existing special case and before the final return false. It calls the shared helper Utils.openOtherSite with the activity, the requested url and pageUrl, and returns true when the helper handles the URL externally. I use the shared helper rather than writing a host comparison inline, so the rule probably stays the same as elsewhere; its exact behaviour still needs a look. Same-site URLs should still return false and load in place, and the existing special-case route must keep priority. Tests should cover a same-site link staying in the WebView, an off-site link or redirect being handed off, and the special URL still reaching its navigation.